The test for variables made from object-detail values carries its own private helper that finds an SWT button by its label and presses it. The same dialog-pressing logic is wanted in one shared place that UI tests can reuse. Copies like this drift apart, and then different tests press dialogs in different ways.

Today FormsLTVariableSourceTest closes the wizard in pressOk. It walks display.getShells(), and for each shell whose data is a jface Window it calls a local press(Composite, String) until one of those calls returns true. That helper walks the control tree recursively. It strips "&" from each Button's text, compares the result to the label, and fires SWT.Selection with a new Event on the first match. It returns true when it has pressed something. I want this test to call a shared FormsPluginHost.press(shell, "OK") from pluginhost. That helper probably already has, or will get, the same semantics: mnemonic stripping, a depth-first search, and a boolean result. pressOk's early return depends on that boolean.

The SWT, Button, Composite, Control and Event imports exist only for the local helper, so they go, and pluginhost.FormsPluginHost is imported in their place. I still need to check that the shared press is public and static and takes a Composite or Shell. The test's behaviour should stay the same: the wizard's OK button is pressed and the variable lands in the rule library. The existing assertions already cover that, so no new test is needed.